The early-repayment SMS notice shows the total amount in a raw double form. Large sums come out in scientific notation, so 10000000.0 appears as 1.0E7, and other amounts can carry long fractional tails. Customers should see a normal money figure with exactly two decimals, e.g. 10000000.00, so the message is readable and correct.

Today dMonenyAmt is built by adding dAheadCorp, dPoundage, dInterBalance, dGuaranteeFee and dXYDFee, and noticeList is then made by string concatenation. That uses Double.toString, so values of 1e7 and up switch to exponent form, and any floating-point residue from the addition is printed as is. Only dInterBalance goes through NumberTools.round, so the sum itself is never rounded. The existing comment even records the 1.0E7 behaviour.

I'll convert with BigDecimal.valueOf, which keeps the shortest decimal form of the double, then setScale(2, RoundingMode.HALF_UP), then toPlainString so no exponent appears. I'm not reusing NumberTools.round, because it would still return a double and the formatting problem would remain. The comment needs updating to match. Tests should check that 10000000.0 gives "10000000.00", that a whole amount gets ".00", and that a half-cent value rounds up. The value is still put into the ESB map the same way. Whether the downstream SMS template expects two decimals probably still needs a look.